The job test classes for scripts, mail and records each carry their own identical private helper that reads every .apl project file in the working folder and concatenates the contents, so that assertions can check what was actually persisted. Three copies of the same code drift easily and add noise to every test class, and each new job test would add another copy. The test window that all these tests already drive should be able to give the persisted project contents directly, and the existing assertions should keep checking exactly the same stored text.

Right now ScriptJobsTest, MailJobsTest and RecordJobsTest each define a static stored() method. It lists the files in ApplicationInst.getWorkingDirectory() whose names end with ".apl", reads each with Files.readString and appends them into one string. The assertions then match that string with regexes such as the name2/amount pairs for "Sum" and "Carl", or check contains for "<program_code>// every minute</program_code>". The logic is byte-for-byte the same in all three classes, which is the whole problem: it's duplication, not a bug.

Every test already holds the shared DesktopTestWindow instance w and uses it for command, script, click, html and dialogs. That makes the window the natural home for a public stored() method, rather than a separate static utility class or a common base class. A base class would force an inheritance change across the test classes for one helper. I move the body unchanged into DesktopTestWindow, which needs the ApplicationInst import there. I also need to check that File and Files are imported in that class. Each test then calls w.stored(). In ScriptJobsTest nothing else changes, since the working-directory call in job40CommandFile still uses ApplicationInst, and File is still used there for the command file. In MailJobsTest and RecordJobsTest the ApplicationInst, File and Files imports become unused and go.

The behaviour has to stay identical. Files are still concatenated in listFiles order. The ".apl" filter is unchanged. If listFiles returns null because the directory is missing, it still fails the same way as before. I'm not testing the helper itself. The existing assertions, all switched to w.stored() and with their patterns untouched, are what pin it down: they must still pass against the persisted project.